Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a result appears or 20 seconds pass. Every copy must be kept identical by hand. The tests should share one definition of that wait, and its behaviour should stay as it is.

In TWXPdfScreensTest, as in TWXProjectActivityTest, TWXDetailScreenTest, TWXUrlNavigatorTest and TWXNewAnalyticsServiceTest, a private await loops. It calls shadowOf(Looper.getMainLooper()).idle(), returns the result once it is non-null, asserts "nothing in time" once 20_000 ms have gone by, and sleeps 10 ms between tries. The five copies match line for line, so any fix to the timeout or the message would have to be made five times. A shared base class would also work, but the tests already differ in their runners and rules. A top-level function in the com.allalin.articlelibrary test package is the lighter choice, and call sites such as await { ... } keep working as they are.

Each class drops its private copy and imports com.allalin.articlelibrary.await. Imports that only the helper used also go. In this file that is android.os.Looper. In the analytics test it is also assertTrue and shadowOf, but other classes still use shadowOf elsewhere, so each file needs a check. Because the behaviour does not change, the existing tests passing unchanged is the check that matters.